The lazy session provider no longer matches the device poller holder. It uses a slot and an implementation class that the holder and the device model do not offer. We need the provider to build again and to create one device model source, keep it in the holder's poller slot and reuse it on later calls.

Right now `get()` reads `sessionProvider` for a `ChargerSummary` on every call. It then checks `devicePollerHolder.deviceModelSource`, creates a `DeviceModelSourceImpl` if that is null, and returns the stored value after `Intrinsics.checkNotNull`. The Kotlin `DevicePollerHolder` has only a `poller` property, typed `DeviceModelSource?`, so the field this Java code touches does not exist. The concrete class is probably `DeviceModel`, not `DeviceModelSourceImpl`. I'll point the provider at `poller` and construct `DeviceModel` from the summary. That relies on `DeviceModel` implementing `DeviceModelSource`, which I still need to confirm.

A plain Kotlin `var` only reaches Java through `getPoller()`/`setPoller()`. I could call those accessors. Instead I'll mark `poller` with `@JvmField` so Java can read and write the field directly, the way this provider is written. `@JvmField` also drops those accessors, so any Java caller of `getPoller()` needs a look. The summary is still fetched on every call and ignored once the poller exists. A test should check that two calls return the same instance, that the first call fills `holder.poller`, and that a poller already set in the holder is returned unchanged.